In the home page fragment, the setup methods for the banner and the header take a parameter named for the main view, but the view they receive and search is really the header view. The name misleads readers about which layout holds the banner and header widgets. Parameter names should say what the view actually is.

Right now initBanner takes a View named mainView and calls findViewById on it to get bannerlayout and banner. Then it reads the banner's LinearLayout.LayoutParams to set its height. initHeaderLayout takes a parameter with the same name and works with mHeaderLayout's layout params and the status bar height. The banner widgets probably sit in a header inflated separately from the fragment's root, so calling the parameter mainView suggests the wrong layout. That invites someone to pass the root view and get null lookups.

I'll rename the parameter to headerView in both methods and update the two findViewById calls in initBanner. Nothing else changes: same ids, same casts, same layout-param handling. The call sites pass the argument by position, so I don't need to touch them, though I'll check they really pass the header view. This is a rename only, so there is no behaviour for a test to pin down. Compiling is enough.